The affinity score on a profile's contact (ProfileSync.contact and ProfileDetails.contact) is read through different, inconsistent types in different places: one exposes it as `weight`, another as `score`. The item list builder, result ordering comparator and affinity sink should all read the same score the same way. Ranking and affinity then cannot drift apart. Built candidates should also carry the item's full serialized bytes.

Today the item list builder pulls `contact` from either a ProfileSync or a ProfileDetails. It falls back to `ContactInfo.DEFAULT_INSTANCE` when the contact is null and passes `contact.weight` into a new ScoredCandidate with id 0. ResultOrderComparator does the same with `ContactInfo.weight`. AffinitySinkImpl reads the same ProfileDetails.contact field through `ScoreInfo.score`. One proto field is modeled by two classes, so a change to one can silently miss the other. I am introducing a single `Score` message with a `value` double, where bit 2 of bitField0 marks it as set and higher values rank first. Every reader switches to it, rather than keeping ContactInfo and bolting an alias onto ScoreInfo. While I am here, the candidate gets `item.toByteString()` instead of `item.getPayload()`, so it carries the whole serialized item. Whether that matches what getPayload returned still needs a check.

The null fallback stays the same in both branches of the builder. A missing contact still yields the default instance's value, which is probably 0.0. The comparator's address type also moves from AddressInfo to Address, and the affinity sink's entry payload casts are updated. A test should pin down three things: a candidate's weight equals the contact's value when present and the default when absent; the comparator still sorts higher values first; the sink's affinity matches the same value.